The address form's load, update and submit jobs for editing an existing address need a VAT number field and the id of the address being edited, and the form has neither. The form should keep a VAT number like its other fields and remember which saved address is being edited.

Today the view model holds a `MutableStateFlow(FieldState())` for fields such as `zipCode` and `state`. Each setter launches in `viewModelScope` and copies the new value in. There is no VAT field, and nothing records which address was loaded. `navigator` is private, so the job extensions in other files cannot reach it to obtain the customer repository. I'll add `vatNumber` with a setter that follows the zip code pattern. I'll add a nullable `editedAddressId` for `loadInvoiceJob` to fill.

I'm widening `navigator` to internal so an extension can cast it to `CustomerRepository`. That is lighter than adding a new constructor parameter, which would probably mean changing the Koin wiring and every caller. The cast fails at runtime if the bound host is not a repository, so the wiring still needs a look.

Tests should pin down three things. Setting the VAT number keeps the other `FieldState` fields. Loading an address with a null VAT leaves the value empty. After a load, `editedAddressId` equals the address's id.